The certificate upload test in the shop tests only mounts external storage before driving the camera path, while the news editor test builds its own fake media store inline for the same purpose. With the app no longer relaxing the StrictMode VM policy when installing updates, the camera flow should be tested against the device it really meets: mounted storage plus a media store that answers a file with a content uri. Both tests should share one description of that device, and the certification test should stop assuming the crop receives the camera's output uri.

Today the shared picture helper in this test class reads the camera intent's MediaStore.EXTRA_OUTPUT, reuses it as the result uri, and asserts the crop intent's data equals it exactly. The certification test prepares the device only with ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. Meanwhile EditNewsActivityTest registers an anonymous ContentProvider under the "media" authority whose call returns a content uri in Intent.EXTRA_STREAM. Once the update installer stops resetting the StrictMode VM policy, the policy no longer gets loosened as a side effect, so the camera path probably needs the media store, and the certification test has to provide it too.

Rather than copying the provider into a second test, I move it into AppTest as cameraDevice(), attaching it to RuntimeEnvironment.getApplication() instead of one activity so any test can call it, and EditNewsActivityTest and the certification test both call it. The storage-state call moves there as well, so this file drops its Environment and ShadowEnvironment imports.

The helper's assertion must stop tying the crop input to EXTRA_OUTPUT, since that equality is an implementation detail of where the capture lands. I use a fixed content uri for the pick result and instead pin the crop data's scheme: "file" after the camera, "content" after the gallery pick. That keeps the two branches distinguishable without pinning a specific path. The crop result still returns the bitmap in "data", so the upload into each slot is checked as before.